Robolectric test classes leave the activities they open still running after each test. Those screens, plus Glide's state and the app's wifi/location flags, carry over into the next test and can make results depend on test order. Every test should begin from a clean app, as if the previous one had been closed.

Right now the dashboard test's rate-dialog check builds Dashboard six times with Robolectric.buildActivity(...).setup() and never tears any of them down. TestHost.start and launch do the same. Each controller stays alive after the test ends. That probably lets leftover activities, Glide's singleton and the global wifiEnabled/locationEnabled flags leak into later tests. I want TestHost to record every controller it creates. An @After in each test class can then pause, stop and destroy them in reverse order, with each controller's teardown wrapped in runCatching so an activity that is already finished cannot break teardown.

For that to work, this test has to go through TestHost.start(Intent(TestHost.app, Dashboard::class.java)) so its activities are tracked. The direct Robolectric import then goes away. TestHost.hawk() should also reset Glide and the two flags. The rate-dialog sequence (true, false, false, false, false, true) has to still hold, because each start still counts as a launch.